The nightly job that creates the next day's inspection work orders stops at the first inspection plan that fails. When that happens, plans later in the list get no orders at all. One bad plan should be logged and skipped so that every other plan still gets its orders.

Right now the scheduled method fetches `getTomorrowInspect()`, logs the count and runs through the plans, calling `this.createInspectOrder(entity.getId(), true, false)` on each one. Nothing catches an exception, so the first failure ends the loop and no later plan is processed. The call also goes through `this`, so Spring's proxy is skipped and any transactional settings on `createInspectOrder` probably do not apply per plan. Partial writes from a failing plan may then sit inside whatever transaction wraps the loop, if one does.

Catching the exception in the loop is not enough by itself, because each plan also needs its own transaction boundary. I'll inject the bean's own proxy as `OsInspectionOrderService` and call through it, wrapping each call in a try/catch that logs the plan id with the exception. I still need to check that `createInspectOrder` is declared on the interface and is actually transactional, ideally with REQUIRES_NEW if the caller holds a transaction. I also need to confirm that self-injection doesn't cause a circular-reference problem at startup. A test should make one plan fail, then assert that the other plans still get orders and that the failed plan leaves nothing behind.